The face-cover screens are hard to read. In the old face-cover activity, the per-face offset arrays are called faceCountArr and temp, even though they hold the y and x positions where the sticker is placed on each detected face. One classify entity is also declared as null and then assigned on the next line. I want these names and declarations to say what the values are, and behaviour must not change.

For each detected face, the face-detection loop works out dx and dy. These come from the eyes' midpoint minus half the sticker bitmap's size, and dy also gets a third of the eye distance added. Today dx goes into an array called temp and dy into faceCountArr, and both are then passed to coverImage.setImage. The names mislead. faceCountArr sounds like it counts faces, and temp says nothing, so a reader can easily mix up which one is x. I'll rename them xOffsets and yOffsets. I'll keep the existing C-style array declaration and the sizing by iFaceCount so only the names move. I'll also keep the argument order to setImage exactly as it is, x first and then y, so the result stays the same. Separately, in the pack-selection branch, MateralClassifyEntity is declared null and then immediately constructed. I'll fold that into a single initialised declaration.

The sibling face-cover activities get the same kind of cleanup, renaming generic bitmap variables and replacing magic message codes with named constants, so this stays consistent with them. There is no logic change here to test. The useful check is that a face photo still puts the sticker at the same spot over the eyes, which would catch any accidental swap of x and y in the call.